Negative decibel values convert to power ratios below 1, and the result shows them with one decimal, so anything below 0.05 reads as "0.0". Small ratios should show in scientific notation with a proper mantissa and negative exponent, like large ratios do.

When the first value type is selected, the code turns dB into a power ratio with EWMath.db_to_power_rate. It formats the ratio with one decimal whenever r < 10000. That test also catches every ratio below 1, so -20 dB (0.01) shows "0.0". I plan to limit the decimal branch to 1 ≤ r < 10000 and send everything else to scientific notation. Simply rerouting is not enough, though. The exponent comes from (int) Math.log10(r), and casting truncates toward zero. For r ≈ 0.0316 that gives -1 instead of -2, so the mantissa would be 0.316, not a value from 1 up to 10. Using Math.floor before the cast fixes this and leaves large ratios unchanged.

Tests should pin down four cases. 45 dB still gives the "3.16 x 10^4" example. 0 dB (r = 1) stays in the decimal branch as "1.0". Negative values with fractional exponents get a mantissa from 1 up to 10 and the right negative power. Exact powers of ten such as -10 dB should produce 1.00 × 10^-1.

Extremely negative inputs can probably underflow r to 0, and log10 is then infinite. That path still needs a look.